The password reset test in PasswordAndLogoutTest stalls for a real 600 ms so that a second tap on the submit button gets past the click debounce. This makes the test slower. Its outcome also depends on wall-clock time. The test should get past the debounce without real waiting and still reliably accept the second tap.

Today the test taps btSubmitReset and checks the mismatch error on tv_error2. It then fixes etAffirmNewPassword and calls Thread.sleep(600) before tapping again, because a second tap on the same button within 500 ms is dropped. Under Robolectric the main looper is probably paused, so sleeping the thread only burns wall time. If the debounce reads the Robolectric-controlled clock rather than the system clock, the sleep may not advance what it sees at all. That would leave the second click at the mercy of how the clock happens to behave.

I'll swap the sleep for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This moves the scheduler's clock forward by the same margin past the 500 ms window and runs any posted tasks, with no real delay. That needs a java.time.Duration import. Shadows, Looper and await are probably already imported, and I still need to check that. I also still need to confirm which clock the debounce uses. The test should still show that the second tap logs in and that LoginManager.getUid() comes back as 1002.